The native SQL in GuiaFacade is built from many tiny StringBuffer appends for positional placeholders and punctuation (the payment insert and the cancelarGO call), which makes the queries hard to read and check. Each query should read as one literal, with the same SQL text and parameter binding.

Right now the payment insert builds its values clause by appending "?1", ",", "?2", ",", "?3", ",", "?4", ",sysdate" and ")" one call at a time. The cancellation check assembles "select cancelarGO(", "?1" and ") from dual" the same way. None of those pieces is dynamic. Only the table and key identifiers in the insert prefix vary, so the fragmentation adds noise and makes it harder to see that the placeholder count matches the setParameter calls. I'll collapse each static run into a single literal, "?1,?2,?3,?4,sysdate)" and "select cancelarGO(?1) from dual". The identificador(tabla)/identificador(pk) prefix stays as it is, and the StringBuffer and the parameter binding stay untouched.

The resulting strings must be character-for-character identical, so the commas and the closing parenthesis need care. The same cleanup belongs in GuiaPrepagadaFacadeBean's identical insert, in CorteFacadeBean's "?2,?1," fragment, and in ClienteFacade's StringBuilder query. A test should assert the generated SQL text and that parameters 1–4 still bind as before.